ProductDetailsViewModel's browse-response callback still depends on unclear placeholder types and an opaque `f(...)` call to publish root metadata. It should use the real library types and standard LiveData API, matching the rest of the codebase so the code is readable and builds against actual dependencies.

Right now this callback imports BrowseContext and Consumer from the unnamed package. It builds a ShoppingVeRootMetadata from the response's veType and veData, falling back to VeData.DEFAULT when veData is null. It then pushes that metadata through `viewModel.metadata.f(...)`, whose meaning is unclear. After that it appends the response to `viewModel.responses` before the page content is updated. The surrounding code is moving to the real types, so I point BrowseContext at the delivery logs package and Consumer at RxJava's functions package. I also call `setValue` on the metadata LiveData, which is what the sibling lambdas and view models use for their holders.

HeaderInfo and VeData stay in the unnamed package for now. The null fallback and the ordering with `responses.add` stay the same. `setValue` must run on the main thread, so I still need to confirm which scheduler this subscriber observes on. Otherwise `postValue` would be needed. A test should check that a response with null veData publishes metadata built with VeData.DEFAULT, and that `responses` has size 1 after the first result.